When the groups screen is recreated, for example after rotation or after the process is restored, a second group list is stacked on top of the one the system brings back. The screen should show exactly one group list no matter how many times it is recreated.

In onCreate, GroupsActivity builds a transaction every time that adds GroupListFragment.newInstance(0, category) into R.id.fragment. It does not check whether a fragment is already there. On recreation the FragmentManager has already restored the old fragment into that container from saved state, so the new add puts a second instance on top of it. Each further rotation adds one more, each with its own list and loading work. The existing comment even says so.

The simplest fix is to do the add only when savedInstanceState is null. On recreation the restored fragment then keeps its state and its category argument. I could use findFragmentById or replace instead, but replace would throw away the restored fragment's state, and a lookup adds noise for no gain. The title and the back-button setup stay as they are. A test should rotate the activity and check that the container holds exactly one GroupListFragment.